Two rough edges in the vault list need fixing. First, a drag-to-reorder can be lost. If I drag a card to a new spot, let go, and long-press another card while the dropped one is still settling into place, the move I just made should still be saved. Second, tapping the already-selected 「密码库」 tab while deep in a long list should take me back to the top. It should get there with a quick, smooth glide, not a long crawl through hundreds of entries and not an abrupt jump. Both should be covered by UI tests.

Today the reorder test drags 小号 above 大号 and checks that `childrenOf(p.id)` reflects the new order. It never puts pressure on the moment after release, while the card is still animating back into its slot. My guess is that the order is committed only when that settle animation finishes. A new long press that arrives first cancels the animation, so the pending move is dropped. I want the move committed when the finger lifts, or at least flushed before any new drag begins, so it does not depend on the animation finishing.

To pin this down, the test drags 小号 back below 大号. It holds for 1000 ms, moves 15 steps of 60 px each 16 ms apart, lifts, then immediately presses again for 600 ms, all in one touch sequence. After `waitForIdle` the stored order must be alice then bob. Because 大号 is first again, the delete step that follows targets icon index 0 instead of 1.

For the tab, tapping the open tab probably does nothing today, or calls a plain animated scroll that has to pass every item between here and the top. With 400 items the animated scroll is slow, and an instant scroll has no sense of motion. I plan to accelerate briefly, snap to a position about one deceleration segment from the top, then decelerate to index 0. That keeps the glide's duration bounded no matter how far down the user is, which a pure animateScrollToItem would not.

The new test fills `AppState` with 400 items whose `sortKey` is now plus the index. It scrolls to index 400 with `performScrollToIndex` and confirms 平台 001 is off screen. Then it turns off `mainClock.autoAdvance`, taps 「密码库」, advances 1100 ms, and expects 平台 001 to be visible, meaning most of the deceleration has already played out. That bound is loose enough not to depend on the exact easing, but tight enough to rule out a slow crawl. The test restores autoAdvance at the end. The list screen and its gesture code still need a look to confirm where the drop is committed and where tab reselection is handled.